In the DMR summary list, every expandable group header shows the placeholder text from the group layout rather than its own transaction name, so users can't tell groups apart. Each header should display its group's name, e.g. "TX1".

Right now getGroupView in DMRSummarryListAdapter fetches groupName from getGroup(groupPosition). It inflates R.layout.group_layout when convertView is null, and then returns the view without ever using that name. So every group row shows whatever static text the layout holds. A recycled convertView also keeps whatever it last showed. The fix is to look up the TextView with id textView1 and set groupName on it on every call, not only at inflation time, so recycled views get rebound as well. The existing test that checks getGroupView(...).getId() equals R.id.textView1 suggests the inflated root is that TextView itself. findViewById on a view returns the view itself when its id matches, so the lookup works.

The test should cast the returned group view to TextView and assert that its text is "TX1". That proves the name is bound, not just that the right layout was inflated.